The image-loading calls in UserProfilePostsGridAdapter still cast findViewById results to ImageView, and this needs an ImageView import that is used for nothing else. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour, in line with the other adapters being tidied.

In getView, the adapter inflates profile_post_grid_cell when needed and takes the FirePost from posts. It then passes convertView.findViewById(R.id.profile_post_thumb), cast to ImageView, into GlideUtil.loadImageWithURL with the thumb URL. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the target type can be inferred from GlideUtil.loadImageWithURL's parameter. That makes the cast redundant. The cast is the only use of the ImageView import, so the import goes as well.

I'm dropping the cast, not switching to a typed local variable, because it matches the same cleanup in FirePostAdapter, FollowersListAdapter and FriendsListAdapter. I still need to check that loadImageWithURL takes an ImageView and has no overload that would make inference ambiguous. At runtime nothing changes, because the implicit cast does the same check. A compile check is the main test: the grid should still show thumbnails, and the video mark should still follow getPostMediaType.